Region checks across the app still go through the older "static" region accessor on FeatureOption, while other places use the plain one. The allow-list item labels (type text, risk label, divider) should follow the same single region query as every other China-region decision, so that all screens agree and the older accessor can be retired.

In bindItemContent, the region check decides three things. Local apps show clear_application in China and otherwise vd_counterfeit_files or vd_risk_files, depending on isCounterfeit. Package entries show clear_apk in China and otherwise vd_counterfeit_package or vd_risk_package. The label and divider become visible in China. All three branches call FeatureOption.isChinaRegionStatic(). I am moving every caller onto FeatureOption.isChinaRegion(), and that includes AppUninstallActivity, VirusEngine, the scan modules, the tool items and InfectedApp. The tablet and OnePlus-brand checks in OptConcatAdapterWrapper move to isTablet() and isOnePBrand() in the same pass. I will not wrap the call in a local helper in this adapter, because a straight substitution keeps each site easy to review.

I still need to confirm that isChinaRegion() returns the same value as the static variant at every point where these sites run. That matters most where a result is cached, as in MMSCleanManager's lazy value. If the values match, nothing the user sees changes. A test for this adapter should check both regions: China gives the clear strings with the label and divider visible, and other regions give the counterfeit or risk strings chosen by isCounterfeit.